When the system destroys and recreates the ObviLinListFragment2 list screen (for example after process death or while another activity is in front), it loses its configuration. A recreated related-materials list can start making requests and show a filter it shouldn't have. A list that was in coniclex mode or had a filter comes back without them, so `is_coniclex` is sent as false. Opening the filter screen also triggers an unwanted refresh when the user returns. A recreated fragment should behave exactly like the freshly created one, and returning from the filter screen should not reload the list by itself.

Right now the companion factory methods put some state into the arguments bundle: title, content ids, type, the filter map and related materials. Three flags never go there. They are assigned straight onto the instance: `fragment.coniclex`, `fragment.hasFilter` and `fragment.relatedMode`. `readArguments` then seeds `filterParams["is_coniclex"]` from the `coniclex` field. It relies on the factory having set that field before the arguments are read, and the comment there says so. That works for a fragment built by the factory. But when the system recreates a fragment, it uses the empty constructor and restores only the arguments bundle. All three fields drop back to their defaults. Related mode is lost, so the recreated list probably makes requests and scrolls endlessly. `hasFilter` is lost. `is_coniclex` gets seeded as "false" even for a coniclex list.

The fix is to make the arguments bundle the single source of truth. The factories put `ARGS_CONICLEX`, `ARGS_HAS_FILTER` and `ARGS_RELATED_MODE` as booleans, each factory putting only the flags it sets. `readArguments` reads them back before it touches `filterParams`, so the `is_coniclex` seeding still sees the correct value. I could instead save these in `onSaveInstanceState` and restore them, but that would keep two paths, the factory fields plus saved state, that must stay in sync. Arguments already survive recreation and are how everything else here gets passed, so they are the natural home. The comment in `readArguments` needs rewording, because coniclex now comes from the arguments and not from a field set beforehand.

Here is what each factory puts:
- The first factory puts `ARGS_CONICLEX` computed as `type == "coniclex"`.
- The title/type factory also puts `hasFilter`.
- The filter-based factory puts `isRecommendation` as `ARGS_HAS_FILTER` and `isConiclexMode` as `ARGS_CONICLEX`.
- The related-material factory puts `ARGS_RELATED_MODE` true and `ARGS_HAS_FILTER` false.

`getBoolean` defaults to false for a missing key. Factories that don't put a flag therefore get the same false defaults the fields presumably had. I should check the field declarations to confirm those defaults are false.

Separately, `onFilter` launches `NewFilterActivity` for a result. Coming back resumes the fragment, and the resume path probably reloads the list. That is redundant, since the filter result handling should drive the reload. I'll set `skipNextResume = true` before starting the activity. I still need to check that `skipNextResume` exists, and that the resume handler both honors it and clears it, so that later resumes behave normally.

For tests:
- Build a fragment through each factory, copy only its arguments into a new instance, and run `readArguments`.
- In each case, `relatedMode`, `hasFilter` and `coniclex` should match the original, and `filterParams["is_coniclex"]` should be "true" for a coniclex type.
- A test of `onFilter` should check that the next resume does not trigger a reload, and that the one after it does.